The teamwork importer no longer builds, because the file-loading classes it depends on have been renamed or moved elsewhere in the model. This affects the legend, canvas/project properties, generation settings, Jira settings, comments, requirements and folder loaders. The importer still refers to the old class names, and in one case to the old package path. Teamwork imports need to keep working with the current loader classes, with the same behaviour for each unit type: the same override flags, the same files read and the same change entries returned. That way, syncing a shared project keeps applying incoming changes.

The teamwork importer handles each incoming unit type in its own static method. Each method sets the made-with version on the TranslatorsUtilities target, constructs a loader for the XML file at importedItemXMLPath, and returns a TeamworkFileChange built with newChangeEntry. Legend, generation settings, comments and requirements call importFile with the override flag true. Jira settings calls it with false. The canvas import builds a loader around the project, then calls load with the path and null, and then apply. The folder import creates a loader with a null argument and calls load with the file and the target project. All of these refer to classes such as LegendFileImporter, CanvasFileLoader, GenerationSettingsImporter, JiraSettingsImporter, CommentFileImporter, RequirementsImporter and FolderFileLoader. Those names no longer match what the model packages provide.

The cause is a rename across the model layer that this file has not caught up with. The legend loader is now LegendXmlStore. The project properties loader is ProjectPropertiesTranslator, and generation settings go through ShareSettingsPersister. Jira uses JiraSettingsStore and comments use CommentsXmlStore. Requirements now come from RequirementsLoader, which lives under the Gui requirements package rather than Igu. That move matches the RequirementsManagerModel and Requirement imports already in the Gui package. Folder loading is exposed through FolderTranslator.loadFolder as a static entry point, not a constructed instance.

I will keep this a mechanical rewiring and leave the import logic alone. The call shapes look preserved for most loaders: importFile still takes the target, a boolean and a File, and the canvas translator still offers load and apply. So I swap the types and keep every argument as it is, including the true/false override flags. The folder path is the one real shape change. The old code passed null to a constructor that seemed to carry nothing useful. The static method takes the file and the target directly, so calling it is cleaner than building a throwaway instance. I keep the local variable names canvasFileLoader, cfi and importer. Renaming them would add noise without changing behaviour.

There are edge cases to check. The folder branch only loads when importedItemXMLPath is non-null, and that guard stays the same. I still need to confirm that FolderTranslator.loadFolder returns a Folder, or something assignable to folderImported, and that it handles a missing or unreadable file the same way the old loader did. I also need to confirm that ShareSettingsPersister and JiraSettingsStore still take the project in their constructor. They must apply into getGenerationSettings and getJiraSettings, or the change entries built afterwards will report stale objects. The same goes for LegendXmlStore writing into getLegendModel. ProjectPropertiesTranslator.load should still tolerate null as its second argument.

Other callers of the old class names in the wider codebase probably need the same update, and the old Igu requirements import must disappear everywhere. The renamed classes themselves are not changed alongside this file. I should check that no leftover import of the old names remains here, since unused stale imports would still break compilation.

A test should import one unit of each type from a sample XML into a fresh project. It should then assert that the target model holds the imported data: legend, initial screen and default template from canvas, generation and Jira settings, comments, requirements and the folder tree. It should also check that the returned TeamworkFileChange carries the expected key and FileChangeType.MODIFY. Jira deserves a separate check that the non-override flag is honoured.